After a withdrawal succeeds, the withdraw screen shows the wrong remaining balance, because the amount taken off is not in the same unit as the displayed yuan figure. The withdrawal-terms page also opens a fixed server address. The balance should be correct, and the link should follow the configured server.

In the withdrawal-event handler I parse mTVLeftCash's text into totalnum, which is in yuan because the query reply put it there formatted. Then I subtract event.getmCanBeGetCash(), which is in hundredths, and divide the whole difference by 100 before formatting with "##0.00". That mixes units: a balance of 50.00 after withdrawing 1000 hundredths comes out badly wrong instead of 40.00. The fix is to convert only the withdrawn amount (num / 100.0f) before subtracting and then format leftnum directly. I'm not dividing the text value as well, since it is already yuan. I'll update the comment to state both units. The parse still depends on the query reply having set the text first, and that is unchanged.

mReadPointsAgreement hard-codes an IP address for the terms page. I'll point it at RequestManager.AGREEMENTPAGE_WITHDRAW so it moves with the server setting. That constant has to exist in RequestManager, probably built from the same base as REQUEST_URL. A test should post a withdraw event after a known balance and check the two-decimal result. It should also check that the terms intent's key_contents is on the configured server.